When a user's stake in the up-or-down guess dialog is more than their points, the dialog shows "积分不足" and stays open. From there, the earn-points link in that dialog should send them to ScoreActivity so they can get more points. The guessRules test should check this.

Right now guessRules walks through the PY13 rules. A signed-out tap on ib_rise starts LoginActivity. A stake of "351", above my points, shows the "积分不足" toast and leaves the dialog open. At the end, the test checks that the number of "#saveUserBetting" calls in StandIn.seen() has not changed. Nothing checks where a user who is short of points can go next. The dialog has a tv_guess_earn_points view, and clicking it should open ScoreActivity. I still need to confirm the activity wires that click to an intent for ScoreActivity.

I will extend the existing test rather than write a new one. The dialog is already open and in the short-of-points state, so this is the natural place. After the refusal I click tv_guess_earn_points and assert that the next started activity on the guess activity's shadow is ScoreActivity. The saveUserBetting count assertion stays last, so the test also shows that following the earn-points link does not place a bet. I also update the rule comment on the test to cover this.